Switching tabs on the auto-judge form screen before a judge result has arrived crashes the app. The fragment that shows the result does not exist yet, and the tab handler assumes it does. Also, once the result arrives, the fragment always opens in the default mode, not the tab the user already picked. Tab selection should be safe at any time, and the fragment should open in the chosen mode.

In onTabSelect I set isMajorFirst from the position and look up FormAutoFragment by its class-name tag. Then I call updateMode on whatever comes back. That fragment is only added by showFragment inside the judge callbacks, and onJudgeError also calls showFragment. So a tap before either callback runs makes findFragment return null, and updateMode then throws. Guarding the call with a null check stops the crash, but the selection still has to survive. The fragment's majorMode is false unless something sets it before onViewCreated-style setup calls updateMode(majorMode).

One option is to keep a pending-mode field and push it into the fragment after showFragment returns. But the fragment applies its mode while binding views, so the start value belongs in its arguments. I'll add "major_first" to the extras Bundle in both the success path and onJudgeError. FormAutoFragment then needs to read getArguments().getBoolean("major_first") before its updateMode call. Both paths must set the key, or the error path falls back to false. A test should pin down three things: selecting tab 1 before any callback doesn't crash, the fragment then opens in major mode, and tab changes after the fragment exists still toggle the mode.